Flow handling around network calls is inconsistent and hard to read. Loading and error binding go through one-letter helpers `c` and `b`, and success and error handlers nest inside each other under names that differ from screen to screen. The Tuya OEM login step should read as a plain left-to-right chain, the same way the other screens do. The behaviour must not change: success goes to the sid check and errors are dropped.

Right now the Tuya OEM login handler builds the flow from `loginTuyaOEM(encrypt)`, then pipes it through `.c(model).b(model)`. It passes that flow into `handleSuccess` along with the `LoginLightFragmentHandleLoginTuyaOEM11` callback, wraps the result in `handleError` with `LoginLightFragmentHandleLoginTuyaOEM12` as `onError`, and launches it in `fragment.lifecycleScope`. You have to read it inside out. The names `c` and `b` say nothing about what they do. Other screens use `handleFlow`, `onEachResult`, `onEachResponse`, `handleErrors` and `onErrorSafely` for the same idea. The codebase is settling on `bindLoading`/`bindError` and chained `onSuccess`/`onError` extensions, so this file should use those too and drop the nested calls.

The order has to stay the same. Loading is bound first, then error, then the success handler, then the error handler, and last the launch in the lifecycle scope. That way cancellation still follows the fragment's destruction. I'm assuming `bindLoading` and `bindError` behave like `c` and `b` did, and that `onSuccess`/`onError` take the same callback types as `handleSuccess`/`handleError`. Both assumptions need a check against the extension definitions. A test should confirm two things: a successful response reaches the sid check in `...OEM11`, and an error is still quietly dropped by `...OEM12`.